The pre-order test's removal step is unreliable. After removing "Caesar salad" from the bag, it polls until the confirmation text appears and the bag looks right. The screen reloads the cart data more than once, so the polling can pass between reloads and then check a bag that is about to change again. The test should wait until the bag has truly settled after the removal, then assert the confirmation message, the row count and the remaining item.

Right now, after tapping the "Caesar salad" row and confirming with btn_ok, the test waits for "Removed from your cart" in main's decor view. It then polls until the bag has 5 rows and OrderHelper.orderData.items holds only "Shopska salad". The trouble is that the removal reloads the bag and the screen then reloads it once more. A poll on state can succeed after the first reload, and the next step, tapping btn_empty_bag on the last row, can run against a list that is still being rebuilt. Polling on the end state cannot tell "settled" apart from "briefly correct".

I'd rather wait on the reload events themselves. OrderViewModel.create(main) exposes liveCartData, and I can attach an observeForever counter to it just before the tap. The counter starts at -1 because observeForever probably delivers the current value on attach if liveCartData already holds one. That makes the count wrong if it has no value yet, so it needs a quick check. I then wait until the counter reaches 2, which means both reloads after the removal. Only then do I make plain assertions: the message is present, the bag has exactly 5 rows, and the items map to listOf("Shopska salad").

This also makes failures clearer. If the reload count is off, the wait names "both reloads". If the contents are wrong, a real assertEquals shows the difference instead of a timeout. This step needs imports for assertNotNull and OrderViewModel. I'm leaving the observer attached for the rest of the test. It only counts, but it will keep counting during the empty-bag step, so it should stay harmless there.